Lines logged through Logger3 go into a log trace of their own, separate from the one the general Logger keeps. Both are started under the same "taurus" / "app log" name, so the app's log folder probably ends up with two competing traces. Every module log line should land in the one trace that "Upload logs" sends.

Right now Logger3 builds its own LogTrace with startTrace("taurus", "app log"). It formats each kept line as the level, then the module or "taurus", then "[tag] msg", plus the stack trace when a Throwable is given, and sends 'E' to error and everything else to info. Logger already holds a trace started with the same arguments and has a keep that builds exactly that line shape from a level, a tag and some text. The second trace is the problem. Logger3 should reuse Logger's trace instead of starting its own.

I could share only the LogTrace instance, but then the formatting would live in two places. Instead I make Logger.keep internal and have Logger3.keep pass the module as the tag and line(tag, msg) as the text. The output stays byte-for-byte the same, including the "taurus" default for a null module and the appended stack trace. Logger3 no longer needs the LogTrace import. A test should pin the exact line text, the error-versus-info routing, and that only one trace gets started.